In SiteCache, the matcher that pulls the chapter number out of a page path is called `mm2`. That name reads as a second copy of the nearby metadata object `mm`, so the chapter-lookup code is easy to misread. It should get a name that says it matches the chapter path, with no change in behaviour.

Right now the code fetches `mm`, the book's metadata object, and reads `title` and `landing` from it. Just after that it builds a regex matcher on `/aritcle(\d+)\.html$` and calls it `mm2`. If the matcher finds a match, group 1 becomes the article id `aid`, and `aid` forms the key `slug + ":" + aid` into `bookAidIndex`. The two names have nothing in common except their look. Anyone reading the `landing` check could think `mm2` is a fallback for `mm`. I'll rename the matcher to `chM`, short for chapter matcher. That fits the other short names here, and I'd rather not pull the matcher into a helper for a rename this small.

This is only a rename, so the regex, the parse, the index key and the "landing" kind check all stay the same. The name is local to this block, but I still need to check the rest of the method for any other use of `mm2`. The other files changing alongside this are also only parameter renames. Existing tests for the chapter lookup should pass as they are. If nothing covers it, a small test could check that a path ending in `/aritcle12.html` still finds the same index entry.